When the profile-update reply comes back, the user's UID type is written into the stored account field. That overwrites the real account value, and blanks it when UID_TYPE is missing. The UID type should be kept separately, and the account should stay intact.

On a successful reply, the ProfileUpdater handler copies UID into ChatData.userInfo.uid and UID_TYPE into ChatData.userInfo.account. Every other field also falls back to an empty string when it is absent. So each profile update replaces the account with the UID type, or with "" when the key is missing. I plan to send UID_TYPE to a dedicated uidType field on userInfo. Repurposing account or adding a separate copy would leave two meanings tangled. I still need to confirm uidType exists on the userInfo class and add it if it doesn't.

The same mis-assignment shows up in UidUpdate, PhotoUploader and two places in ChatResponseHandler. The first of those reads U_ID_TYPE and the second writes only when the key is present. All of them have to move to uidType together, or account will still get clobbered. Any code that reads account expecting the UID type needs a look as well. A test should check that after an update, uidType holds the UID_TYPE value and account is unchanged. It should also check that a missing UID_TYPE leaves uidType empty without touching account.